In the block breaker, the parameter that says what kind of break is being done is called "scope", even though its type is Kind and it holds values like PLAIN and HARVEST. Anyone reading breakAll or breakOne has to stop and work out that "scope" means the kind of break, not an area or a range. The parameter should be named after what it holds in both public methods and everywhere it is used. This makes the code easier to follow, and nothing about how blocks are broken should change.

Both breakAll and breakOne take a Kind argument named scope. In breakAll it is passed straight to breakOne for blocks within the per-tick budget, and it is stored in a queued Task for the rest. In breakOne it drives two branches. Kind.PLAIN with a ServerPlayer breaking a DropExperienceBlock goes through the regular game-mode break. Kind.HARVEST, with Config.harvestReplant on and non-empty drops, tries to replant by taking one seed from the drops. The name scope suggests an area or a range. What it actually picks is the kind of break, so it makes those branches harder to read than they need to be.

I'll rename the parameter to kind in both signatures and update every use: the call to breakOne, the Task constructor argument, and the two equality checks against Kind.PLAIN and Kind.HARVEST. I considered renaming the Kind type to match scope instead, but the enum name and its values already describe the right idea. Only the parameter is off. Java parameter names are not part of a method's call signature, so callers passing positional arguments need no change. I should still search the project for any other local or field called scope that holds a Kind, for example inside Task or the drain loop, and decide whether to rename it too for consistency. Those parts of this file still need a look.

Behaviour should be identical. The budget is still Math.max(1, Config.blocksPerTick), positions past the budget are still queued with pos.immutable(), and the PLAIN and HARVEST branches test the same conditions as before. The existing tests for breaking within budget, queuing overflow, experience-ore handling and harvest replanting should all keep passing without edits, and that is what I'd rely on to confirm the rename is purely cosmetic.